Category headers can't be passed where a CharSequence is expected, such as the text the header row shows. Callers have to reach into the header's `sequence` field or convert it by hand. A header should be usable directly as its own text, so it can go anywhere text is accepted.

Today SimpleCategoryItem implements only CategoryItem. It holds a `viewType` and a `CharSequence sequence`, and headers order by name. Because of that, a header cannot be handed to code that takes a CharSequence, such as a string-building helper or a view's text. I'll make the class implement CharSequence itself. length, charAt and subSequence delegate straight to `sequence`. That keeps the header the single object callers pass, and I don't have to wrap it at every call site.

The class is abstract, so subclasses inherit this and need no change. They may still need a look if any of them already defines a conflicting length or charAt. One thing needs care: toString must return the header text, or code that calls toString on a CharSequence gets the wrong string. I need to check the existing overrides lower in the class for that. A test should pin down that length, charAt, subSequence and toString match `sequence`.